The parameter names in AnimatedLevel don't say what they mean. playScaleAnimation takes a boolean called "hide" that actually makes the level grow from 1.0 up to the target scale. It takes an int called "row" that is really the puzzle's size band, the same grouping PuzzleScene uses for its size tables. The constructor calls the vertex buffer object manager a "sprite vertex buffer object." Please rename these so callers and readers can tell what each argument does. Behaviour must not change.

Today playScaleAnimation(hide, row) picks an xScale/yScale pair from its int argument. The pairs are 4.0/4.0 for 0, 3.0/3.5 for 1, 3.5/3.5 for 2 and 3.5/4.5 for 3. Any other value, including negatives, falls back to the initial 4.0/4.0. When the boolean is true, it builds a d.a.c.a.l animation over 0.2 seconds running from 1.0 to those scales. So "true" means grow, not hide. The int is not a grid row either. It is the same level-range grouping PuzzleScene uses when it picks grid dimensions: 0 for levels up to 4, then 1, 2 and so on. The constructor's last argument is typed org.andengine.opengl.d.e, the same type PuzzleScene holds as vertexBufferManager, so calling it a sprite vertex buffer object is misleading.

I'm renaming the parameters to grow, band and pVertexBufferObjectManager, and updating the Javadoc to say "band" and "grow." I'm matching PuzzleScene, where iValue becomes band and columnCount becomes pieceCount, so the two files share one vocabulary. I'm not restructuring the if/else chain or changing the default. The redundant band == 0 branch stays, since this is a naming pass and the fallback behaviour is documented.

Parameter names don't affect Java call sites, so no callers have to change. I should still check how PuzzleScene passes these arguments, to confirm its band really is what it feeds here. A test should pin the scale pairs for bands 0–3, plus the 4.0/4.0 fallback for an out-of-range and a negative band. It should also confirm that grow=true animates from 1.0 and that the start position captured in the constructor is unchanged.